The UI tests each carry their own helper for opening a function from the home grid. ShouhouTest has one, MoneyTest has another, and StaffJobTest has a third. Other test classes borrow these across classes, for example ShouhouTest.grid or MoneyTest.openFromHome. The copies select the tab and find the cell in slightly different ways. I want one shared way for every job test to log in and open a home-grid function, so the tests behave consistently and stay easy to maintain.

Right now ShouhouTest.grid selects the group's tab. It then walks the adapter, binding each row into a fresh holder through row(), and clicks the one whose tv_function_name matches. It never lays the RecyclerView out. MoneyTest.openFromHome measures with zero specs, lays the grid out at 1000 by 3000, and polls its children. StaffJobTest routes through clickRow. ShigongTest reaches into ShouhouTest.grid, and InventoryTest reaches into MoneyTest.openFromHome, which is an awkward dependency between unrelated test classes. Three variants means three chances to drift. The bind-a-fresh-holder approach also clicks a view that is not attached to the real list.

I'll put one openFromHome(phone, group, name) on BaseJobTest. It logs in, selects the tab, and then, inside waitFor, measures and lays out the real grid with exact specs. It searches the attached children for the name, clicks the last match, idles the main looper, and returns the MainActivity. The layout size has to be tall enough that the wanted cell gets a child view. The find helper moves up to BaseJobTest as well, since it is generic.

In ShouhouTest I drop grid and call openFromHome. row() stays, because it is probably still used for list assertions. ShigongTest, MoneyTest, InventoryTest and StaffJobTest switch to the shared method, and their unused imports go. The existing tests, such as the 30-day filter in ShouhouTest, must still open the right activity through next().